On a logarithmic value axis, a stacked column is drawn from the axis crossing up to the top of its stack, so it covers the columns below it. Each stacked segment should instead start where the columns beneath it end, as it does on a linear axis.

In the log branch of the column's height calculation, `getValue()` is the top of the stack; the comment says the point index used to stand here. The code takes `dataValueToPosition` of that value and measures it against `valueaxisbase.getUnitSize()`, the crossing. That is correct for a lone or clustered column. For a stacked one, though, the whole run from crossing to stack top is counted, so every upper segment overlaps the ones beneath. The lower end should be the position of the stack's total less the column's own value. I take that value as `getAxisElement().getValue()`, so the lower end is `getValue()` minus it.

I apply the new lower end only when the series type passes `ChartTypeCharacterizer.hasDataMarkers` and the computed "below" is positive. The predicate's name is unclear for this purpose, so its meaning for stacking still needs a check. The positive guard matters because the log of zero or a negative value is undefined. The bottom segment and non-stacked columns still fall back to the crossing. The bar data label layout does the same log-axis span and must follow this change. There, the span should run from `getValuePosition()` to `getValuePosition()` minus the bar's own value, so the labels stay inside their segments. A test should stack two series on a log axis and check that the upper column's pixel height equals the log distance between the two totals, not the distance to the crossing.